When a serial operation is started, the serial unit's actual start date is currently set through a general roll-up of dates for the order, lot and serial. We want starting an operation to give the unit an actual start date only when it has none yet, using the same start timestamp as the operation steps and the order. An existing start date must never be overwritten.

Right now the start flow in SerialOperStartImpl updates the operation and serial statuses. It then calls rollUp.updateDates(orderId, lotId, serialId, "START"), and only after that creates a Date and writes it to the operation steps (ALL_STEPS) and to the order. So the unit's date comes from a separate roll-up mechanism. Its effect on the serial row depends on that component, which I'd still need to check. It does not share the timestamp used for the steps and the order. I want one timestamp applied the same way at every level, each guarded so it only fills an empty value.

I'll add a serial-level updateActualStartDate(Date, orderId, lotId, serialId) to ISerialDao and SerialDaoImpl. It updates SFWID_SERIAL_DESC with an ACTUAL_START_DATE IS NULL guard, like the existing null-guarded serial update next to it. Then I'll call it with `started` before the steps update. That makes IRollUp unused in this class, so I'll drop the reference and its import. Roll-up may have updated more than the serial start date for "START", so whether other callers or effects relied on it here still needs a look.

A test should pin down three things. First, a fresh unit gets the same timestamp as its steps and order. Second, restarting an already-started unit leaves its original ACTUAL_START_DATE unchanged. Third, the update is scoped to the given order, lot and serial.